The code that reads workflow and bill metadata is full of casts that do nothing, because the generic collections and loops already return the right type. They clutter the code and raise compiler warnings. We want them gone, with no change in behavior.

In DocumentRelationHelper, the loop over the workflow's nodes already declares each element as `Node`, yet it casts again with `Node n = (Node) node`. The settings lookup casts the result of `globalSetting.Item(WorkflowEnableStartKey)` to `BillMetaSettingItem`. The casts elsewhere in this group of files, such as `super.Item(i)` in the GenericKeyCollection subclasses, suggest `Item` returns the element type. The `globalSetting` cast is probably redundant for the same reason, but I still need to check that `BillMetaGlobalSetting.Item` returns `BillMetaSettingItem`. If it doesn't, dropping that cast won't compile.

I'm only removing the casts, not rewriting the loops or collapsing `n` into `node`, so the rest of the logic stays as it is. The last Begin node's caption still wins. An absent WorkflowEnableStart item still leaves the start enabled by default. Neither behavior changes.

Since the types line up, there's no new runtime path to test. A clean compile with fewer redundant-cast warnings is the real check. Existing tests should still cover start-caption selection and the default when the setting is missing.